When more items load into the memory list, the first item of each new page gets no id or audio url in the saved detail lists. Opening it, or paging onto it in the detail view, shows the wrong entry or skips it. Every item on a load-more page should be kept, and only a first load's placeholder entry should be dropped.

At present, setItemIdList in MemoryFragment builds two parallel lists, item ids and audio urls. The focus items come first, then, on load more only, the ids saved earlier, then the fetched list starting at index 1. The old comment ties the skipped index 0 to adjustListItem dropping that element. That holds for a first load, where element 0 is a placeholder. A load-more page probably has no such placeholder, so its first real item gets lost and the ids drift out of step with the rows on screen.

The fix is to make the start index depend on isMoreLoad: start at 0 for a load-more page and at 1 for a first load. Dropping index 0 from the new page before calling the method would also work, but it would move the knowledge of the placeholder into every caller. ReportFragment, CommentFragment, ListenFragment and NewsFragment use the same loop and need the same change so they behave alike. The comments should be updated too. A test should check that a first load of [P,A,B] gives ids for A and B, and that a load more of [C,D] appends both C and D after the stored ids, with the url list the same length.